The login panel handler reaches into LoginManager through static helpers with numbered names like access$2700 and access$3200. Nobody can tell from a call site what they do, and each new caller needs another wrapper. It should call the manager's own operations directly, such as starting Apple sign-in or submitting the account form, with login behaviour left as it is.

Right now LoginPanelHandler does its work through four static bridges on LoginManager. access$3200 removes a saved account by username, but only when loginInfo is non-null. access$2200 starts Apple login with type 1 for action 15. access$2900 checks password length before the toast about 6–32 characters. access$2700 submits the account form. Each bridge only forwards to a private method on the manager. The odd names hide what the call does, and they have to be kept in step with the methods behind them. I'll make the targets package-private, for example startAppleLogin, submitAccountForm and requestLogin. The handler and its sibling classes can then call them on manager directly. I'll drop the bridges rather than rename them, because a renamed bridge is still a second layer that does nothing.

The handlers sit in the same package as LoginManager, so package-private access is enough and nothing needs to be public. The calls keep the same arguments and the same guards: the null check on loginInfo, the terms check, and the early returns. I'll remove the bridges once the last caller is gone. AccountViewHandler, RegisterHandler, LimitCheckCallback, AutoLoginCallback, LoginRequestCallback and the Apple dialog listener use them too, and the length-check, forget-account and error-dialog targets probably need their visibility widened as well, which I still need to check. Tests should pin down three things. removeAccount with null info does nothing, and with info it forgets that username. Action 15 starts Apple login with type 1. A password of the wrong length shows the toast and never reaches submitAccountForm.